The password change screen's view model no longer builds against the current profile use case, the password-change state classes and the analytics sender. Their parameter names have changed, and the result handling no longer satisfies the compiler. The screen must compile again and behave exactly as before. Old and new passwords still go to the server, error messages still fall back to "Произошла ошибка. Попробуй позже", and the password-entry analytics event still reports the field tag and its validation text. Nothing the user sees should change.

BBFPasswordChangeViewModel calls its collaborators with named arguments that no longer exist. profileUseCase.changePassword is given oldPass and newPass. FPasswordChangeState.PassChangeError is built with error. profileAppMetricaSender.sendChangePasswordEntersEvent is given inputLabel and validationMessage. The same kind of rename runs through the project: menu and recovery view models now pass tagValue, errorMessage, stepNumberValue, parameters, hasFocus and replacedString instead of the older names. So I follow the new signatures rather than adding overloads or aliases on the callee side. Those would keep two vocabularies alive and break the consistency the other call sites are moving toward.

The mapping is one to one. oldPass becomes oldPassword and newPass becomes newPassword, and null values are still sent as empty strings. error becomes message in all three PassChangeError constructions, and each keeps its ifNullOrEmptyGet fallback text. inputLabel becomes tagValue and validationMessage becomes errorMessage. The branching that picks _newPassErrorText for ENTERS_NEW_PASSWORD, or the old-password text, stays as it is.

The when over the collected result also needs an else branch that does nothing. The result type probably now has a case this screen does not handle, or the compiler requires the when to be exhaustive. The new-password view model gets the same empty else, which fits that reading. I keep it a no-op so no new behaviour appears.

A test should check three things. First, changePassword forwards both entered values, with null sent as an empty string. Second, an error with an empty message yields PassChangeError carrying the default text. Third, the metrics sender receives the tag and the matching field's error text.